The study planner is missing several operations that the screens and sync code need. Users cannot move a module to the trash, take it back, or delete it for good. They cannot switch a single lesson or every module on or off, or leave a running session. There is no list of today's sessions, and exam plans cannot be closed or deleted in a way that peers pick up. Sync also needs per-device cursors and the set of hidden lessons. Without these, the trash, cache, session and exam screens have nothing to call.

Today the planner already has the pieces these operations need. It has `read` and `write` over query objects, `mergeBundle` for incoming bundles, `markBypassed` for sessions, the `imageCache`, `canSeedDemoContent`, and the `inClause` helper that builds an `IN (?,?,…)` list. What it lacks is the public surface that callers expect. I also want to keep to the pattern the module seeding step is moving to: numbered `StudyQuery`, `StudyDatabaseQueries` and `TaskBlock` kinds run through the database, not new DAO methods. So each new operation is a thin composition of existing query kinds. Some of the names callers use do not describe the behaviour well. `getModuleStats` trashes a module, `refreshModuleStats` restores one, `checkModuleLimit` toggles all modules, and `bumpRevision` deletes an exam. I keep those names because that is what the callers and the test call, and I give each a doc comment that says what it really does.

The trash is the part that needs the most care. `getModuleStats` finds the module among all module rows and returns null if it is not there. It collects the module's card ids and counts how many of them have a card state, which gives the reviewed count. It then builds a `DeletedModuleRow` with the name, group, reason and current time. Inserting the trash entry, archiving the cards and dropping the module row all go in one `write { connection -> … }` block, so the three steps land together. `refreshModuleStats` reads the trash entry and returns null when there is none. It re-creates the module row switched off, using the saved name and group, and then runs kinds 3 and 6, the same pair the seeding step's save path runs. Restoring a module that is not in the trash should simply return null.

`deleteModule` removes rows from `review_events`, `card_states`, `exposures` and `replay_baselines` by card id. It only does this when there are card ids, because `inClause` with zero ids would produce an empty `IN ()`. It then always runs kinds 4, 9, 6 and 12 for the module and returns the number of cards. The trash list is a flow over `deleted_modules` built with `EntityInsertAdapter.createFlow`, so the screen re-reads whenever that table changes. `loadModuleIds` just returns that flow.

Exam changes go through a private `updateExam` helper. It reads the exam, returns quietly if the exam is missing, and writes the changed row. Closing an exam clears `active`. Deleting an exam sets `deleted` and keeps the row. In both cases the revision goes up by one and `device.deviceId` is stamped on the row, so a peer sees a newer revision and learns about the close or the delete. Physically removing the row would give peers nothing to merge.

The smaller operations are wrappers. `hiddenQuestionKeys` maps the switched-off lessons through `UiHelpers.lessonKey`, which needs a new import. `setLessonEnabled` rebuilds the matching lesson rows with the new flag; if the lesson id is not found, the write gets an empty list. `deactivateSession` marks the session bypassed with a fixed reason and the current time. `loadRecentSessions` reads the sessions for today's study day and maps at most `limit` of them. `getTallyMap`, `recordReview` and `fileStore` expose the existing cursor query, `mergeBundle` and `imageCache`.

The test should pin down the trash round trip on the demo content. Trashing reports 8 cards and leaves no cards behind. Restoring returns a trash entry carrying the module id, leaves the single module switched off, and brings back all 8 cards. A second restore returns null. Trashing again and then deleting for good returns 8, leaves the trash flow empty, and leaves the read behind `StudyDatabaseQueries(8)` empty.